The two-slot MAX interstitial code in AdsInterstitial has several bugs. Loading slot 2 throws away an ad that is already ready. Slot 2's failures and successes reset slot 1's retry backoff. Replaced ads are never destroyed. Worst, asking to show slot 2 when it holds nothing can show the ad left over from an earlier slot-1 call. Each slot should behave on its own. A ready ad should be kept. A replaced ad should be destroyed. Showing an empty slot should fail cleanly and never show another slot's ad. Today these bugs waste fills and report the wrong result to the game.

Right now the slot-2 load runnable always calls resetInterstitialAd2 and builds a new MaxInterstitialAd, even if interstitialAd2.isReady(). The comment there even says slot 2 differs from slot 1 on this point. Both slots' listeners also share one retryAttempt field. A no-fill on slot 2 increments it, which lengthens slot 1's exponential delay (2^min(6, n) seconds). A load on slot 2 zeroes it, which cuts slot 1's backoff short. The reset helpers clear the listener and null the field but never call destroy, so the old SDK instance is left alive. In the show path, minterstitialAd is assigned only when the chosen slot is non-null. So a null slot 2 leaves minterstitialAd pointing at whatever slot 1 ad was shown last, and that stale ad can be shown again under slot 2's tag.

I'll give slot 2 its own counter, retryAttempt2, and use it in the retry and loaded callbacks. I'll add the same isReady early return that slot 1 has, and call destroy in both reset helpers after detaching the listener. In the show path I'll always assign the chosen slot, null included, and let the existing failure handling below report the failed attempt. I could keep the null guard and clear minterstitialAd in an else branch instead, but a plain assignment says the same thing more simply.

Edge cases. Destroy is called after setListener(null), so no callback fires into cleared state. The videoAdChayeLoad2 == "1" guard still stops reloads while a load is in flight. I should probably check that nothing else holds a reference to a destroyed ad, for example minterstitialAd during a show that is still running. Tests should cover these cases. Loading only slot 1 should leave slot 2 reporting "4". A later InterstitialAdShow(2) should give "1@@2" and not show slot 1's ad. A slot-2 no-fill should retry on its own backoff.